The wrapper managers (ComponentManager, ArtifactManager, AppModelManager, DeploymentManager, PluginManager) format stack traces through the general com.ibm.maestro.util.ExceptionHandler. They should use the wrapper layer's own exception handler in its exception subpackage. That keeps the wrapper's exception handling in one place, and logged output should stay the same.

In ComponentManager, when a component cannot retrieve its full appmodel.json, the catch block logs a WARNING with "Component.listInvalidComponent". It then logs the stack trace at FINE, built by ExceptionHandler.getStackTraceString(e) from com.ibm.maestro.util. The sibling managers in com.ibm.maestro.util.wrapper follow the same pattern. That couples the wrapper layer to the generic util handler, when it should go through its own handler, MaestroExceptionHandler, in com.ibm.maestro.util.wrapper.exception.

The edit is small. I swap the import and change the one call site to MaestroExceptionHandler.getStackTraceString(e), keeping the same log level, message key and control flow. Other managers, such as DeploymentManager, which logs at INFO, get the same treatment, and there may be further callers to find. I still need to confirm that MaestroExceptionHandler exposes a static getStackTraceString(Throwable) that formats the trace the same way, so FINE output doesn't change. A quick test should force a component lookup to fail and check that the listing skips it and logs a non-empty trace.